The camera settings screens (name, time zone, live-streaming resolution, cloud-storage frame rate, audio sensitivity, person size and the arm schedule) have no end-to-end coverage. Nothing shows that a change a user makes reaches the cloud, or that it is shown again after the app is closed and reopened. Tapping the time zone row under About camera also does nothing today. The test driver should be able to reach these screens and work their controls the way a user does. Then tests can confirm that each setting is stored and comes back after a restart.

The test driver already covers sign-in, plain clicks, typing, dialog buttons, going back and waiting for an activity. It keeps the activity controllers it starts in `started` and can talk to the stub cloud through `stub`. The camera settings, though, sit behind interactions it cannot perform. You reach them by long-pressing a row in the Cameras list and picking Settings from a list dialog. The controls inside are seek bars, toggle buttons, check boxes, a time picker opened from a text field, and a list dialog for the time zone. `click()` needs a click listener on the view, which compound buttons don't register. Nothing drives an adapter view's long press, a seek bar, a picker or an item in a list dialog.

I want each new helper to go through the same listeners a finger would reach, not to call fragment methods directly. That way the tests exercise the real wiring. A long press fetches the row view from the adapter and calls the list's item long-click listener. If that listener returns false, the helper fails loudly. A missing listener would surface as a null pointer, which is acceptable in a test. The seek helper sets the progress and then calls `onStopTrackingTouch`, because the screens probably act on the final value when the drag ends. A programmatic `setProgress` on its own is likely not enough. For the start-time and time-zone fields I dispatch a real down/up `MotionEvent`. These fields probably open their pickers from a touch listener rather than a click. The time helper and the list-item helper both first check that the latest dialog is the right kind and is showing, and otherwise dump the screen. Toggling uses `performClick` on the `CompoundButton`, since its click needs no listener.

Restart persistence needs a real relaunch. I pause, stop and destroy every started controller that isn't already destroyed, clear `started`, and launch again. That way nothing in memory carries the values across. The tests then wait for the main screen and reopen settings through the same long-press path. That path goes to the Cameras tab, long-presses the row, chooses the third item (index 2) and waits for the camera name field.

To check the cloud side, I read the camera from the stub with a GET and pull out a tag with a non-greedy regex. It returns null when the tag is absent, so the assertion shows a clear mismatch instead of throwing. Waiting for screen text polls `settle(100)` against a wall-clock deadline and dumps the screen on timeout. The settings screens load their values asynchronously, and fixed settles would be fragile.

One app change is needed as well. `startSetTimezone` in `FragmentAboutCamera` is empty, so the time zone row goes nowhere. It should replace the About fragment with a `FragmentSetTimeZone` in `ll_fragments_container`, the way the neighbouring rows probably open their editors.

The tests should pin down three things. The renamed camera and chosen time zone are stored under `deviceName` and `Timezone`. The resolution, frame rate and audio sensitivity are stored, with the top slider position mapping to "5" and "Highest". Person size and the arm schedule are stored too, including the enable flag, the repeat days after Saturday is ticked, and the start time. After a relaunch, every one of these must show again: a 22:15 pick shows as "10:15 PM", the Saturday box is checked, and the stored start time is unchanged.